The initialization task in the Plotline Android SDK has misleading local names that make the config handling hard to follow. The field holding the device's Android API level is called `sdkVersion`, which reads as if it were the SDK's own version. The parsed "studies" array lives in a variable named `campaigns`. There are also several declared-but-unused locals and an abbreviated `srvEvents` loop. I'd like the names to match what the data actually is and the dead declarations gone. Behaviour must stay exactly the same, since this is init-path code.

InitTask gathers three device values in its background work: the app's `versionName`, `Build.VERSION.SDK_INT` as a string, and the secure `ANDROID_ID`. It passes them to `setDefaultAttributes`. The second value is stored in a public field called `sdkVersion`. Inside Plotline, "SDK" most naturally means the Plotline library itself, so that name invites someone to assume it carries our library version. It actually carries the Android API level, so I'm renaming the field to `androidVersion`.

Because the field is public, the rename could break anything that reads `InitTask.sdkVersion` directly. I'm told no other code file changes alongside this one, and the argument order into `setDefaultAttributes` stays the same. So the values reaching Plotline are unchanged. Still, I need to grep for external readers of the field before committing.

Inside the `fetchInitConfig` callback, the "studies" key is read into a local called `campaigns`. That local is then handed to `getStudyStore().loadStudies`. The mismatch between the JSON key and the variable name is pure confusion, so the local becomes `studies`.

The same block also pre-declares `alerts`, `dash`, and a `serverEvents` JSONArray that nothing in the visible flow uses. The server events are actually parsed later, inside their own `data.has("serverEvents")` guard, into a separate local named `srvEvents`. I'm dropping the three unused declarations. Removing the outer `serverEvents` also frees that name for the inner loop, which I'm renaming to `serverEvents`, with each element called `serverEvent` instead of `sEvent`.

Before that last step I have to confirm nothing else in this scope declares `serverEvents`, or the compiler will complain about shadowing. I also want to check that none of the dropped locals (`alerts`, `dash`, the old outer `serverEvents`) is referenced anywhere in the parts of the method I'm not editing. Along with `studies`, the locals that get assigned are initialised with empty defaults and then reassigned inside the try. Those defaults stay as they are.

There's an alternative: keep `sdkVersion` and just add a comment. I don't like it, because the misleading name would keep appearing at every use site, and a comment only helps the reader who finds it. For `campaigns` there's no argument for keeping the old name at all, since the key, the store, and the loader all say "studies".

None of this touches control flow. The error-handling semantics described in the comments stay put. A missing key among the required arrays still aborts the whole setup, and `initialized` stays false. A bad server event still stops only the remaining server events.

Since this is a rename with no behaviour change, the useful test is a regression check. Feed the callback a config JSON with events, attributes, studies, noCodeEvents, compositeCodeEvents, and serverEvents, then assert three things. The study store receives the studies array. `setDefaultAttributes` gets the API level as its second argument. `Plotline.track` is called once per server event with the right name and properties. A second case should omit "serverEvents" and confirm that initialization still completes.